Across several screens, the field holding the view binding carries an arbitrary numbered name such as binding3, binding7, binding8 or binding38. That makes the code harder to read and compare. Each screen should simply call it binding, with no change in behaviour.

In CourseListFragment, setupViews stores the incoming CourItemBinding in a field named binding3, and both setupViews and setupAdapter reach recyclerView through that field. The number means nothing and differs from one class to the next, as in CourItemFrag's binding7 and the activities' binding31, binding38 and binding40. It is noise that makes near-identical screens look unrelated. I'll rename the field to binding in each class. Because the setup method's parameter is also called binding, the assignment has to become this.binding = binding. Inside that method, the bare name then means the parameter, which refers to the same object, so the behaviour is unchanged.

The work is a mechanical rename. Every use of the old name in each file has to be updated, including ones outside the visible methods, or the build fails. That compile check is the real test. No runtime behaviour changes, so beyond confirming the lists still get their adapters, nothing new needs pinning.